The live-TV timeline shows no programmes in a channel's row. The XMLTV guide gets parsed and the Xtream panel can serve short guides, but asking for a channel's guide loads nothing. Each live channel's row should show what is airing, taken from the XMLTV guide by the channel's tvg-id when the guide has it, and otherwise from the panel. A channel whose guide is already loaded should not be fetched again. When a guide arrives, the row should update on screen without any extra step.

Today `requestTimer` only takes the stream id out of `pendingPages` and returns. Nothing ever goes into `programmeCache`, so the schedule rows have no data to show. `programmeCache` is also a plain `ConcurrentHashMap`. Even if something did write to it, a Compose screen reading it would not recompose, so a guide that arrives late would stay hidden until something else caused a redraw.

I'll make `programmeCache` a `mutableStateMapOf`. Then a write becomes a snapshot change, and the rows reading it update on their own. That way the ViewModel needs no separate version counter or flow. In `requestTimer` I'll return early if the channel already has an entry. Otherwise I find the channel in `liveChannels` by id and look up its tvgId in `xmltvGuide`. The XMLTV parser stores ids in lowercase, so I lowercase the tvgId first, or a mixed-case tvg-id would miss. If there is no XMLTV match and a session exists, I call `getShortEpg(streamId, 3)` on `Dispatchers.IO` inside `runCatching`, so a panel failure just leaves the row empty instead of throwing. If neither source gives anything, I write nothing, and a later request can try again. A channel with no tvgId goes straight to the panel.

The write to the state map happens back on the caller's context, after `withContext` returns. The callers still need a look to confirm they run on a thread where snapshot writes are fine.

For a test, I'll load the stub XMLTV guide for one channel with tvg-id "news.stub". Then I render `TimelineUi.ScheduleContent` and check that the row shows the channel name and the programme airing now, chosen from the stub's six-hour UTC blocks.